The view-binding classes look up child views through an unclear helper, O5.a_2.K, and some of them implement an unclear interface, v2.a_2. Readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding API, so the code is readable and behaves like ordinary generated bindings.

In ListItemBinding3's bind method, each child lookup goes through O5.a_2.K(rootView, id). The methods cast the result to the field type and break out of the missingId block at the first null. The helper's name says nothing about its job. From the call sites it is probably a child-view-by-id lookup, but I want to confirm that before swapping it. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and leave the id assignment, the cast, the null check and the order of checks as they are. That keeps the first-missing-id reporting the same. ListItemBinding3 already implements ViewBinding.

The same swap applies to DetailBinding3, ImageTextsBinding and WorldSquareBinding. The last two also move from v2.a_2 to androidx.viewbinding.ViewBinding, so any callers typed against v2.a_2 need a look. The remaining bindings need the same treatment. I am keeping the fully qualified names rather than adding imports, to limit each edit to the call itself.

Tests should check two things. Binding a complete layout still fills every field. With a view removed, bind reports the first missing id in field order.